The find-care recommendation screen's view model still has to be built by hand. It also pulls ProviderBadge and ClientFeaturesInputModel from the old findcare package, which no longer match the app's provider-search models. The screen should get its view model from dependency injection, like the other find-care screens, using the app-level search and badge types so the flow compiles and stays consistent.

Today FindCareRecommendationVM is a plain class whose constructor takes RemoteRepo, a Context, AppLevelData, SPHelper, SessionManager and more, so something has to build it by hand. It imports ClientFeaturesInputModel and ProviderBadge from findcare. FindCareViewModel and FindCareInterviewVM are moving to Hilt, and ClientFeaturesInputModel now lives in the data model providerSearch package. The new view-effect class takes its ProviderBadge from badge. Keeping the old imports would probably give type mismatches when the view model builds GoToResults or GoToCommunities effects.

Unlike the interview VM, this one has no initial state to pass in. So plain @HiltViewModel with @Inject constructor is enough, and an assisted factory is not needed. The Context must be qualified with @ApplicationContext, or Hilt cannot resolve it. Every other constructor parameter needs a binding, which I still need to check. The activity probably has to switch to a by viewModels() delegate and carry @AndroidEntryPoint. A test should confirm the Hilt graph builds and that the activity gets the view model.